The wall view screen no longer builds. Several helpers and collaborators it relies on now use different names: the measurement utilities, placement, thumbnail loader, tracking helper, input parser, tool view controller and drawer behaviour. The screen still calls them by the old names and still uses its own old name for the measurements list. The screen should build again and behave exactly as before: same custom-button visibility, object placement, thumbnails, analytics event names, input parsing and lifecycle handling. Until it does, no one can build or ship the wall editing flow.

The activity fails to build because it still uses names that other parts of the project have moved away from. The tracking helper is the clearest case. A nearby class now reports drag-and-drop through `TrackingHelper.track`, so the `trackEvent` calls here are stale. The same pattern probably applies to the other collaborators, and I need to confirm each new name against its declaring class rather than assume it. `WallMeasurementUtils` has `hasWallObjectMismatch` instead of `hasMeasuredLength`. The placement object has `findPlacement` and `getItemSize`. The thumbnail loader has `selectedWall` and `prepareBitmap`. `WallInputParser` has `parseWallValue`. The tool view controller has `onStart`/`onStop`. The screen-view tracking call becomes `trackData`, and the drawer's behaviour uses `setState`.

This is a name alignment and nothing more, so I keep every expression's structure unchanged. In the custom-button check, the condition stays as it is: a nonzero measured length on a wall that is not proportional shows the button. Otherwise the result comes from the utility call with the same `false` argument, and only the method name changes. The comment there names the method, so I update it too; otherwise it would point at something that no longer exists. For the drawer I pass the same value 3 to `setState` that `n` received. I don't swap in a named constant, because that risks changing the meaning if I pick the wrong one.

On the draw view, the placement code now reads `viewport` and `wallRect` as fields instead of going through getters. The arithmetic stays exactly as it is. `dx` is the rect's left plus the scaled x. `dy` is top plus bottom minus the scaled sum of y and item height. The early return when no placement point is found comes before `sketchController.disable()`, so a null result still leaves the controller alone. Moving to field access only works if those fields are accessible from this class, which I still need to check. The object's size is built from `getItemSize` width and height in the same order as before.

The activity's own list field becomes `measurementList`. It is assigned in three places: the refresh method, `onCreate`, and `onResume`. In each of them the assignment still only happens when `measurementMgr` is non-null. I have to catch every reader as well, namely the local `t2` in the refresh method and the adapter call inside the `onResume` try block, which still catches a `NullPointerException` and logs. The field is probably declared in the base class, so its declaration has to change to match.

The thumbnail path clamps the index into the sorted walls list. It assigns the wall to `selectedWall`, calls `prepareBitmap`, then reads `bitmap`. The empty-list case still produces an index of −1 and an exception that the surrounding code catches; I don't touch that. The analytics strings stay exactly the same: "Item - Wall View", "Object Dimension", the element labels and the "Wall View" screen name. Dashboards depend on those strings.

As for tests, the main check is that the module compiles, and after that I want behavioural pins. The custom button shows for a measured, non-proportional wall and otherwise follows the mismatch utility. A placed object gets the expected `dx`/`dy` and size from the item size. When no placement point is found, nothing is added and the sketch controller stays enabled. The tracking helper receives the unchanged event names on save and dimension display. `onStart`/`onStop` still register and unregister with EventBus and forward to the tool view controller.